The headless test host can only tap keys one at a time. It cannot walk the hero around the map, page through a script to its end, or pick an answer in a dialogue choice. Without that, new tests of scripted behaviour (choices, events set by talks, close-ups, stage transitions, accusations) cannot be written. The host should support these steps so such tests stay short, and polling should react faster.

Right now GameHost offers press, which taps a key and sleeps 150 ms, along with frames and waitUntil, which polls a condition every 20 ms up to a 20 second limit. A test that has to walk somewhere would need to send keyPressed and keyReleased itself and watch the position. To get through a script it would loop on press with no end check. I want three helpers. The first is hold(key, until): press the key on GameCanvas.instance, call waitUntil, release, then settle for 150 ms the same way press does. The second is finishScript: press 5 up to 20 times while scene.controller.running is true, then assertFalse that it has ended, so a script that never finishes fails in a clear way and does not hang. The third is chooseWithXunzhen: press 5 up to 10 times until scene.choiceActive, assert the choice is open, press down until choiceIndex matches the index, then confirm with 5.

Some edge cases. If the index is out of range, the down loop in chooseWithXunzhen never stops. Callers have to pass a real option, and this probably needs a check once the menu's wrapping is known. A hold overshoots by however long it takes to notice the condition. That is the reason I'm cutting the waitUntil poll from 20 ms to 5 ms, so positions like getScreenX() land close to their targets. Tests for choices, SetEvent, close-ups, stages and accusations should use these helpers to check map ids, camera position and event values.